The bubble field code, and the sound player alongside it, lean on bare numbers whose meaning is only explained in comments or not at all. There is a frame-counter wrap at 127, a scrub-grid column bound written as colCount * 2, an image transform passed as 2, and a player-state check against 400. Anyone reading or changing this code has to know the platform's constant values by heart. These should use the names the platform or the class already provides, so the intent is clear from the code. Gameplay, drawing and sound must behave exactly as they do now.

This is a readability pass with no change in behaviour. Each value must stay numerically identical. In the frame tick, frameCounter is a byte that wraps back to 1 when it hits 127. The comment already says the point is to reset before the byte overflows, so Byte.MAX_VALUE says that directly and still equals 127. For the mirrored arrow strip, Image.createImage gets transform 2, with a comment explaining that 2 is Sprite.TRANS_MIRROR. Passing Sprite.TRANS_MIRROR itself lets me drop the explanation from the comment, but the class needs an import of javax.microedition.lcdui.game.Sprite.

The scrub code in the collision path checks calcCol against colCount * 2 - 1 and scrubs that last half-column for the right edge of an offset row. The bubbleStates rows already have a width meant for exactly this, and stateCols names it. Before I swap it in, I need to confirm that stateCols really is colCount * 2 at this point. If it is derived differently, or set up after this code can run, the bounds would quietly shift. I am leaving the rest of that block as it is, including the calcCol == colCount - 1 comparison and the calcCol * 2 - 1 and calcCol * 2 indexing. Renaming only makes sense where the value is the same.

The sound player has the same kind of issue. It compares player.getState() to 400, which is the value of Player.STARTED, so using the constant keeps the start-only-when-not-started logic intact. A test for this work should show that nothing changed. The frame counter should still cycle through 1 to 126 with regular %3 timing. Scrub hits in the first and last half-columns of offset rows should land where they did before. Angles above 90 should still draw the mirrored arrow. Music should still resume when the volume is nonzero and the player is not running.